The Java bindings for the Databricks provider's feature engineering Kafka config types don't compile against the jsii runtime we ship with. Every stability annotation on the interface, its builder, its builder setters and its proxy class refers to the External stability value as if it were a direct member of the Stability annotation. The value is actually nested one level deeper, in the annotation's level enum. Anyone building or consuming this package from Java hits compile errors. The fix should get these classes compiling again and keep their external stability marking exactly as it is today.

Right now FeatureEngineeringKafkaConfigKeySchema carries @software.amazon.jsii.Stability(software.amazon.jsii.Stability.External) in several places: on the interface itself, on the static builder() method, on the nested Builder class, on the jsonSchema setter, and on the Jsii$Proxy implementation. The annotation's value has to be an enum constant. In the jsii runtime, External belongs to the Stability.Level enum, not to Stability itself. So the current reference doesn't resolve, and the file fails to compile.

The fix is to fully qualify each use as software.amazon.jsii.Stability.Level.External. I considered importing Level or Stability and shortening the references. The rest of the file writes every jsii type fully qualified, though, for example software.amazon.jsii.Jsii, JsiiObject and Internal. Keeping to that avoids clashes with generated names in the same package. Nothing else in the file needs to change: the @stability external Javadoc tags, the Jsii module/fqn annotation and the proxy wiring are all correct already.

The same broken reference shows up in the sibling classes in this package, including ProviderConfig, SubscriptionMode and KeySchemaOutputReference. They need the same edit in the same pass, or the package still won't build. It's probably worth searching the whole provider for any remaining Stability.External written without Level, so the fix is complete.

As for testing, the main check is that the package compiles. Beyond that, a small reflection check on FeatureEngineeringKafkaConfigKeySchema and its Builder should confirm that the Stability annotation is present at runtime and that its value is Stability.Level.External. That shows the marking is still external and hasn't been dropped or changed to a different level.